Cropping an image returns the wrong area. The user lines the picture up inside the overlay's window, but the saved image is a square as wide as the whole view, so it includes picture the user never framed. The saved crop should match the overlay's window and stay inside the view, including in landscape, where the view is wider than it is tall.

The existing square-crop test asserts that the result is as wide as the frame's first child, which is the view width. That matches the activity today: `croppedImageStartX` is always 0 and the crop size is `boundingX` by `boundingX`, centred only vertically. Once the activity crops the overlay's `length` × `breadth` window centred in the view, that assertion is wrong. The expected width becomes the overlay's square: the screen width less a 20 px margin on each side, taken from `Utils.getScreenWidthHeight()[0]`. I keep the checks that the result is square and that the centre pixel is blue. Those show the window is still centred on the image.

The edge case I most need to cover is a view that is wider than it is tall. There the overlay's square can be taller than the view. The activity clamps each dimension with `Math.min` against the view's bounds. A crop that ran past the view would probably fail or return a bad bitmap. So I add a test with `@Config(qualifiers = "land")` that starts the crop, presses done, and checks three things: the result code is OK, the width still equals the screen width less the two margins, and the height equals the view's height, so it is clamped. I need the `Config` import for this. I check the width against the screen and the height against the view. This pins both sides of the clamping, not just the square case.